Opening an item from MainActivity hands the item's parsed position, kind and remote id to OpenItemHandler, launched in the model's scope without waiting. OpenItemHandler is meant to become a plain handler run by the launched coroutine, without a trailing completion slot. The launch site must keep working and keep the open non-blocking.

Today the call builds OpenItemHandler with model, positionValue, kind, remoteId and a trailing null, and passes that object directly to B_2.u on I_2.i(model). The mode argument is 3, which probably means launch with default context and start. That only works while the handler itself acts as the coroutine block, taking a completion at construction. Once its constructor drops the completion and it exposes an invoke that takes a Continuation, it can no longer be handed over as the block.

I build the handler once with the four values. Then I pass B_2.u a Function2 lambda that ignores the scope and forwards the continuation to handler.invoke. This needs the Unit, Continuation and Function2 imports. The comment about not waiting stays true, because B_2.u is still called with the same scope, nulls and 3. A test should pin down that the handler gets the same position, kind and remote id as before, and that the method returns before the item opens.